In the weekly layout code, the loop that arranges each row's segments copies the singleton INSTANCE into throwaway locals (weeklyUtil, weeklyUtil2) just to call getSegmentsForRow and arrangeSegments. This clutter makes the loop harder to read. It should call INSTANCE directly, with no change in behaviour.

Inside the loop over the WeeklyRow list, the method assigns INSTANCE to a local before fetching segments for the row. Later it assigns INSTANCE again to a second local before calling arrangeSegments. Each local is read exactly once and never reassigned. INSTANCE is the same object both times, so the aliases add nothing. Writing INSTANCE.getSegmentsForRow(...) and INSTANCE.arrangeSegments(...) inline keeps the same calls, the same arguments and the same order. The sorting with LowerBoundComparator and the lane-end resets between the two calls stay as they are.

The same single-use-temporary cleanup is being applied in other classes, such as AuthConfigDbUtil.INSTANCE lookups and return-value temporaries, so this fits that sweep. No edge cases arise, because a null list still skips the loop. No signatures change and no callers need updating. Existing layout tests on segment arrangement per row should pass unchanged. No new test is needed beyond confirming that segment ordering and lane assignment stay identical.